In GetTukaGroupRepo, the injected API service is named getTukaGroup, the same as the method called on it. That makes the call read as getTukaGroup.getTukaGroup() and blurs what is the service and what is the request. Rename the field so the code reads plainly, and keep behaviour unchanged.

The repository takes a GetTukaGroupeApiService in its constructor as a public val called getTukaGroup. Inside getCurrentMech it builds a cold flow that wraps calApi around getTukaGroup.getTukaGroup() and re-emits each state in order. Because the property and the method share a name, the call site looks like a typo or a recursive call. I'll rename the property to tukaGroupApiService, which matches how LunchRepo names its lunchApiService. I'm leaving the service type's odd "Groupe" spelling alone, since renaming the type would spread to other files. The flow body, collect/emit forwarding and return type stay as they are.

The property is a public val, so other code might read getTukaGroup directly. I still need to search the project for any such reference and update it. DI probably injects by constructor type, not by name, so wiring should be unaffected. Tests should confirm that getCurrentMech still calls the service's getTukaGroup exactly once per collection and forwards every calApi state unchanged.